The ReportField constructor that takes a value and a kind renders most kinds as a link mode name through EnumLabels. The wanted outcome is that every kind reports the plain number, so that report values are uniform and no longer depend on that helper.

Today the (value, kind) constructor switches on kind. Kinds 14, 16 and 20 become value.toString(). Any other kind except 5 goes through EnumLabels.linkModeName(value). I would still check what kind 5 does in the branch I'm not touching. Because of this, any report with a kind outside the small numeric set carries a label rather than the number. It also keeps the report package dependent on EnumLabels. The neighbouring StatsReportParam is dropping its EnumOrdinals and EnumChecks imports in the same cleanup, so this fits that direction.

The simplest fix is to make the else branch return value.toString() and drop the EnumLabels import. Then the KDoc can say that every kind reports the plain number. I'm keeping the when structure and not collapsing it. That leaves kind 5's handling as it is and keeps the change small, although the 14/16/20 branches become redundant with else.

Anything downstream that parsed link mode names from these fields probably needs a look. A test should check that an arbitrary kind, for example 1, yields the decimal string of the value, negative numbers included. It should also check that kind 5 is unchanged.